Several Robolectric tests in the project module repeat the same multi-step navigation inline. To reach the 安全 problem's detail, each test logs in as u1, opens Home, taps 现场问题 and picks the row. To reach a work's evaluation, each test seeds 李娜's inspection record and taps 评价. The copies are already drifting: one version of the problem-detail route is private to QuestionDetailTest, and another is embedded in QuestionChangeTest. I want these journeys shared once among the test helpers, so every test reaches these screens the same way and new tests for re-evaluation and similar cases can reuse them.

The shared helper file holds openWorkReportedByLiNa, which already walks from a seeded state to a ProjectWorkDetailActivity. Other routes are still written inside individual tests. QuestionDetailTest.reviewAsDone spells out the whole Home → 现场问题 → 安全 walk and also keeps its own private detailIntent(). QuestionChangeTest has a private openDetail that repeats the walk step by step. ProjectWorkDetailTest.openAndEvaluate inserts the w3 JsonObject by hand, then clicks mEvaluateBtn and builds EvaluateActivity itself. Duplicated navigation like this breaks everywhere at once when a screen changes, and it hides what each test is actually checking.

I am moving three helpers into the shared file. The first, openInspectionOfLiNa(state), seeds w3 as a workType "1" record with reportId u2, project p1 and startTime now, then delegates to openWorkReportedByLiNa. The second, openEvaluation(detail, button), takes the button as a parameter instead of hard-coding mEvaluateBtn. That way the same helper serves the evaluate and re-evaluate buttons. It returns the EvaluateActivity and also the Intent the detail started it with, because tests need that exact intent to call receiveResult on the detail. The third, detailIntent(state), sets the u1 token, waits for BaseConstant.projectId to be "p1", opens QuestionListActivity, waits for "安全" to appear, clicks its row and returns the started-for-result intent.

detailIntent returns an Intent instead of an opened activity for a reason. Callers differ in what they do next. Some add putExtra("id", "q2") before opening. Others wait on different loaded conditions, such as mReplyEditContainerLL being shown or hidden, or mQuestionContentTv being non-empty. Taking State as a parameter also means the helper does not depend on any test's server rule, and callers pass server.server.state.

After the move, the callers change as well. reviewAsDone and the other QuestionDetailTest cases call detailIntent(state). QuestionChangeTest.openDetail shrinks to building the activity from detailIntent and waiting. ProjectWorkDetailTest destructures the returned pair and passes `started` straight to receiveResult. Each test file drops the imports it no longer uses, and the shared file gains Intent, JsonObject, EvaluateActivity and QuestionListActivity. The behaviour pinned by the tests must not change. openAndEvaluate should still see "请输入内容" on an empty submit, a single saved evaluates row with w3, num "8" and u1, RESULT_OK, and "8分" shown. reviewAsDone should still show the "缺少复查时间" toast.